The event-reporting code in SimpleEventTask carries explicit (ResponseMessage) casts on every result of channel.call(...), even though the call is handed ResponseMessage's own parser. These casts are noise. They make the code look as if the return type is unknown, and they hide the type inference that the channel API already provides. I want these call sites cleaned up so the response is assigned directly with its type inferred. The stopped, paused, session-start and resumed paths must behave exactly as they do now. The same cleanup should run across the other event and proto helpers that follow this pattern.

Each event path in SimpleEventTask builds a message, such as StoppedEvent, PausedEvent, SessionStartEvent or ResumedEvent. It takes eventManager.channel, calls prepare(), and then calls channel.call with an integer id, the message and ResponseMessage.DEFAULT_INSTANCE.getParserForType(). The result is cast to ResponseMessage before it is stored in a local. That local is never read, and each path either returns or ends straight after. The cast is redundant if call is generic over the parser's message type, which its use with a typed parser suggests. I still need to confirm the signature on EventChannel before I drop the casts. If call returns Object or a raw type, removing the cast will not compile, and that would be the signal that the API needs a generic return type first.

I am only removing the casts on the call results. The casts on builder.build() stay, because build() probably returns a general message type. I also keep the unused response locals. Dropping them would change more than this cleanup is meant to touch, and keeping them leaves the sequence of prepare() followed by call() clearly intact. Because the parser still decides the runtime type, behaviour should not change. The only thing that could change is the failure mode: a wrong type would surface differently, which does not apply when the parser matches.

The same pattern exists in SessionEvents, TimedEventTask and TaggedConsumer, and ShortsCallbackDispatcher has a redundant (DataSource) cast on an argument rather than on a call result, so I will remove those redundant casts in the same pass. In SessionEvents, synced still becomes true only after call returns. Compiling is the main check. A test that sends each event kind through a fake channel and checks the id and message passed to call would confirm that nothing else shifted.